The web calculator adaptor identifies the field that fired a change event by its display label. If a label is reworded, translated or shared by two fields, the event is keyed wrongly. Events should be keyed by a stable, unique field identifier.

Right now `fieldName` casts the event source to `ModelField` and returns `getLabel()`. That name is probably used to route the value to the calculator input it matches. A label is presentation text, so this key breaks whenever wording changes, and two fields with the same label collide. The sibling adaptors for other years do the same thing through `ValueModel.getLabel()`. One even has a comment saying the label stands in for a missing id. So this is a pattern across the adaptors, not a single slip.

I'm switching the cast to `ValueModel` and returning `getInstanceName()`, which matches the other adaptors. I'm not adding a lookup table from labels to ids. The model already carries an instance name, and casting to the broader `ValueModel` probably covers sources that aren't `ModelField`. Whatever consumes these names, such as maps or switch cases keyed on label strings, probably has to move to instance names, and that still needs a look. A test should fire a value change and check that the resulting key is the instance name even when the label differs.